FrmRelationsList still builds against the old layout of the shared libraries. It imports ItemIdentity from a package that no longer exists, and it reaches the shared application through getSharedApplication() calls scattered across the form. The other list forms are moving to the new identity package and to one consistent way of reaching the application. This form should follow them so that it compiles again and reads like its siblings. Store switching, syncing, the privacy indicator and title handling should all behave as they do today.

Right now FrmRelationsList imports ItemIdentity from shared.model.entity.store. That import has to move to shared.data.model.identity, the package the sibling forms are switching to. FrmItemList, FrmPickedUpList and FrmShoppingList all import ItemIdentity from the new package now, so this form has to do the same or it probably will not build once the old package is gone.

The second part is how the form talks to the application. It calls getSharedApplication() in many places:
- syncIfLogged after bulk changes and in onReturn
- synchronize after clearing id
- isPublicMode when building the store image manager
- isEasyMode to decide on the store selector and the privacy indicator
- showStores in the Change Store action
- refreshIfStale inside the DelayedSyncTimer task
- refreshListIfStale in the pause path
- activeStore and getActiveStoreDescription in execute() and setInitialState()

The sibling forms are converging on a pslApp accessor. FrmPickedUpList drops AppListForm.getSharedApplication() for it, and FrmItemList and FrmShoppingList drop sharedApplication for it. I'll use pslApp everywhere in this form too.

One alternative is to keep getSharedApplication() and only fix the import. I'd rather not. The siblings are dropping their older accessors, so getSharedApplication() may not survive either; I'd need to check, and it would leave this form as the odd one out. Another option is to cache the application in a local field. That adds state for no gain, and the siblings call pslApp directly. I'm assuming pslApp is reachable from BaseListForm, or an extension it can use, and returns the same application object, so every call keeps its meaning. I still need to confirm where pslApp is declared and that it is visible to BaseListForm subclasses.

Behaviour has to stay exactly as it is, so the edge cases are about control flow I must not disturb:
- In execute(), the early return compares the new active store with the last one. Only the source of activeStore changes, not the comparison.
- blnAppliedChanges still compares mObjImageManager.isPublicStorage with the application's isPublicMode.
- In onReturn and loadListData, the timer still starts only when isLoggedIn is true.
- The timer task is created once, and it now captures pslApp inside the Task lambda. That is fine if pslApp is a stable getter. If it is a lateinit that is set after form creation, I need to check the initialization order.

The comment in setInitialState that mentions getSharedApplication().activeStore should be updated to say pslApp, so it doesn't describe a call the code no longer makes.

Other files change alongside this one, and I won't touch them beyond keeping consistent with them. FrmItemList opens this form with itfApp.setPendingData(pp) rather than setFormParameters. This form still reads its parameters through objGetFormParameters(), so I need to confirm that the pending data set by the caller actually comes out there. Otherwise editable=false would be lost. The RowBinder and Line2Holder imports here already use the org.torsaNix.adapter and guiComponents.holder packages, so nothing else needs moving. ToolbarBuilder.addCommonActions stays for now.

For testing, the main check is that the module compiles. Beyond that, a test should confirm:
- Switching the active store from the Change Store action updates the title and the hidden store fields for a dependent store, and leaves an independent store untouched.
- In easy mode the privacy indicator is hidden and the Change Store action is absent.
- Opening the form from the item list with editable=false still produces a non-editable form.